The dialogs that host a child fragment in a container, including GradientDialog, call fragment-transaction methods through short unreadable names (p, c, i). This hides what the code does and makes it hard to maintain. They should use the standard, readable FragmentManager and FragmentTransaction calls instead, with behaviour left as it is.

In GradientDialog the child manager already looks up an existing ColorMappingFragment by the tag "TAG_FRAGMENT_GRADIENT". It then opens a transaction with fm.p(). If no child was found, it adds a new instance with ft.c(2131296733, fragment, tag) and finishes with .i(). Otherwise it only refreshes the arguments. Those short names read like beginTransaction, add and commit, and the surrounding logic fits that reading. So I am replacing each short name with its standard name and leaving the control flow alone.

The same pattern repeats in the data-values, lap, weather, chart, map and design dialogs. The map and design dialogs also use j0 for the tag lookup, so they need findFragmentByTag as well. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is readability, not new timing behaviour. The raw container id 2131296733 stays as it is here.

To test it, open the dialog, recreate it, and check that exactly one tagged child exists and that it has the current arguments.